On the SMS-code login screen, the resend-code countdown keeps running after the screen is closed. Once the user has logged in and the screen is gone, the timer should stop instead of continuing to update the button label on a destroyed activity. The login test should cover this so the countdown cannot outlive its screen again.

In the smsCodeLogin test, the screen is opened through the follow helper. That only hands back the activity, so the test has no way to drive its lifecycle. After requestCode, tv_code_bt shows a "\d+s" label, which means a timer is ticking. Nothing shows whether that timer is tied to the screen's lifetime. Probably LoginCodeActivity starts a countdown or handler and never cancels it on destroy, so ticks keep landing on a dead view and hold on to the activity. Other screens in this round get the same treatment for late responses after leaving, such as the MainActivity tabs, and I may need to look at how those are handled.

I'll build the screen with Robolectric.buildActivity, using the intent from getNextStartedActivity. That gives me the ActivityController. After assertLoggedIn, I run pause, stop and destroy, record the tv_code_bt text, and idle the main looper for three seconds. The label must not change. I idle for a stretch of time on purpose: a bare idle wouldn't fire delayed ticks. The app-side fix is to cancel the countdown when the activity is destroyed. That code still needs a look.